The map renderer no longer builds. The screen canvas class now exposes its size and debug switch under different names, and every screen-size and debug lookup in the renderer points at fields that are no longer there. The renderer needs to read the canvas's current width, height and debug flag so the project compiles again. Tile view bounds, parallax scrolling, sky and backdrop placement, the cut-scene animation and the hotspot debug overlay should all behave exactly as before. Helpers such as the graphics utilities are being moved onto the same screen fields, and the renderer should match them.

Right now the renderer reads the display size from Screen.screenWidth and Screen.screenHeight, and it decides whether to draw the hotspot overlay from Screen.debugDraw. The Screen canvas now holds static width, height and debugMode instead. It sets width and height from getWidth() and getHeight() in its constructor, right after turning on full-screen mode. So every one of those references fails to resolve, and the class does not compile. The graphics helpers are going through the same move, away from GameConfig.screenWidth, GameConfig.screenHeight and GameConfig.debug to the same three Screen fields. The renderer should match them so there is only one place that holds the display size and the debug switch.

The fix is a rename at each use, with the arithmetic left exactly as it is. I could add a local alias or a small accessor to cushion future renames, but the rest of the codebase reads Screen.width and Screen.height directly, for example the new actor code and resetClip/fillScreen. A wrapper here would only make this class different from the others. Keeping each expression the same except for the field name also keeps the change easy to review.

The places that use these fields are the following. The view-window calculation derives viewCols and viewRows from width minus offsetX and height minus offsetY. The two parallax scrollers work out loops1/remainder1 and loops2/remainder2 from the screen width. The stage 1 sky fill spans the full width. Stage 6 places its foreground at height minus scene2Height. Stage 7 centres its backdrop vertically, tile-fills the whole screen on frameCounter 10 and 15, and otherwise places the animated region relative to the centred image. The hotspot overlay depends on the debug flag. drawBackdrop anchors at half the width with anchor 17. I am leaving some odd things in these expressions untouched, because changing them is not part of this task. The view-column expression tests whether the pixel span divided by 16 equals zero before choosing between a shift and a shift plus one. drawBackdrop names its vertical argument offsetX.

One edge case to keep in mind: width and height are plain statics filled in by the Screen constructor. If any renderer setup runs before the canvas is constructed, those values would be 0. That would give zero or negative view columns and remainders. I believe the canvas is created first, but the startup order probably deserves a look. Also, the fields are now read after full-screen mode is enabled, so they should match the full drawable area.

Beyond this class, I need to search the rest of the project for any remaining screenWidth, screenHeight or debugDraw on Screen, and for GameConfig.screenWidth, GameConfig.screenHeight or GameConfig.debug, and update them the same way. GameWorld is also renaming its fields in the same sweep, including currentMap becoming map. Any caller that reaches the renderer through the old name will need to change too.

A test should first check that the class compiles against the current Screen. Then, for a fixed screen size and camera position, it should check that viewCols, viewRows, loops and remainders come out the same as they would have with the old fields holding the same values. It should also confirm that the hotspot rectangles draw only when debugMode is true, and that the stage 7 backdrop and animation frame stay centred on a non-square screen.